Several activities each hold a main-looper Handler under a numbered name such as handler2, handler3 or handler4. The names say nothing about the field's purpose and differ from activity to activity for no reason. The field should have one descriptive name everywhere it is declared or used.

In MainActivity the field handler2 is a final Handler bound to Looper.getMainLooper(). onDestroy clears it with removeCallbacksAndMessages(null). MainPostObserver also posts a MainPostRunnable through it. PreviewVideoStrategyActivity has the same kind of field called handler3, and WomanLocationActivity calls its handler4, which it uses for a delayed permission recheck after onActivityResult. The numbers look like leftovers with no meaning, so a reader cannot tell these are all the same kind of main-thread handler. I am renaming every one of them to mainHandler. That name states what the field is and is the same in each activity.

The fields are public, so I also have to update callers outside the declaring class. MainPostObserver reaches into activity.handler2 and must switch to the new name. I still need to search the project for any other reference to handler2, handler3 or handler4. No behaviour changes here. The looper, the post and postDelayed calls, and the cleanup in onDestroy all stay as they are. The only real check is that the project compiles with no stale references left.